The sale and shipping conditions request takes its allowed purchase regions and enabled shipping providers only as mutable lists. That forces callers holding read-only lists to copy them just to build the request. The request should accept any list for these two fields, since it only carries them for serialization.

Right now `SaleAndShippingConditionsRequest` declares `allowedPurchaseRegions` as `MutableList<String>?` and `shippingProviders` as `MutableList<Int>?`. A data class that is sent over the network only needs to read these values and serialize them through `@SerializedName`. Demanding mutability is stricter than the class needs, and it leaks into every caller. I'm widening both to `List<String>?` and `List<Int>?`. The JSON keys and the nullability stay as they are, so the wire format should not change. Gson still writes these as plain arrays.

Both properties are `var`, so the callers that still need different contents can assign a new list. The catch is any code that mutates these fields in place with `add`, `remove` or `clear`. That code will stop compiling, so I need to find those call sites and rewrite them to build a new list. If I were to add a test, it should confirm that a request built from immutable lists still serializes to the same JSON under `allowed_purchase_regions` and `enabled_shipping_providers`.